WeakScalarSubscription is typed against reactive.ReactiveSubscription and reactive.ReactiveSubscriber. These don't match the standard Reactive Streams types the rest of the flowable operators are moving to. It should implement the org.reactivestreams Subscription and accept a Subscriber, so it lines up with its error messages and its neighbours.

Right now WeakScalarSubscription implements ReactiveSubscription, and its constructor takes a value plus a ReactiveSubscriber<? super T>. The constructor's log and exception text already names the signature void <init>(java.lang.Object,org.reactivestreams.Subscriber). So the Java types disagree with the signature the class says it belongs to.

The sibling classes in this package and in observers are switching from the reactive.* interfaces to org.reactivestreams.Subscriber and Subscription. I'll do the same here: swap both imports, the implements clause and the constructor parameter type. I'm not adding an adapter between the two interface families, since that would just keep the mismatch alive.

The constructor still logs and throws, so runtime behaviour doesn't change. Any request or cancel overrides further down the file probably need a look to check their signatures against the new interface.

A test should only need to confirm the class compiles against org.reactivestreams. Constructing it should still log under "[R8]" and throw the same RuntimeException.